The parameter names on the Java callback bridge classes do not describe what the native side passes. For example, the node-cutoff callback calls the cut-off node's number `parentnode`. Rename these parameters to match their real meaning, so that readers of the bridge code and listener authors are not misled.

In this file, `nodecutoff` takes a third int argument named `parentnode` and passes it unchanged to `userListener.XPRSnodeCutoffEvent`. The value is the number of the node being cut off, not its parent, so the name is wrong. The fix is a pure rename to `nodnum`, in both the parameter and the forwarded call. Types, argument order and the try/catch with `storeCBException` stay the same, so behaviour does not change. I am not reordering or converting anything here, only making the name honest.

The abstract declaration in `XPRSnodeCutoffListener_DllToUser` has to be renamed the same way to stay consistent. The sibling bridges (newnode, msghandler, slpdrcol, preintsol, mse getsolutiondiff and handler) get the same treatment. The user-facing listener interface's parameter names probably deserve a look too. A test only needs to confirm that the int the native side passes reaches the listener unchanged.